When a push notification names a particular match and brings up the match list, the user lands on the list and still has to find and tap that match to reach the conversation. The push should open that match's chat by itself as soon as the match appears in the freshly loaded list, and only once. Tapping a row should keep working as it does today, and it should never open a second chat on top of one already showing.

Today the only path into Chatting from this page is the row tap. Its delayed runnable looks up the "chat" fragment by tag. Only if none is found does it build a Chatting, give it mMainListener and mSlideMenu, set the row's match_no and mem_name, and run it under that tag. The page probably already carries an isRunChat flag and a matchNo set through setRunChatting when a push names a match, but nothing in the list reply seems to act on them, so the push target is dropped. The reply handler replaces mList and caches it with insertDB. That is the first point where the named match can be looked up by number, so it is where the flag belongs.

I am moving the tap's chat-opening block into a private runChatting(match_no, mem_name) so both paths share the "no chat open yet" guard instead of copying it. In the reply handler, right after insertDB, I clear isRunChat first so a later reload cannot fire it again. Then I walk mList and call runChatting for the entry whose match_no equals matchNo. If no entry matches, nothing opens and the user just sees the list. The existing mList==null check comes after this point, so I need to confirm mList cannot be null there. A test should check three things: a push with a known match number opens Chatting for that match after the list loads, a second load does not reopen it, and tapping a row still opens the chat.